The update module's operation reporting still uses the old `proto.update.UpdateProtocol` nested message classes. The project is moving to the `pb.upgrade.nano` message types. ReportManager needs to build and receive operation reports with the new types so it keeps compiling alongside the other callers being migrated.

Right now `reportOperation` builds an `UpdateProtocol.OperationRequest`, fills in deviceId, policyId and eventId, and passes it to `ApiRequest.ReportCallback`. The callback's `onResponse` takes an `UpdateProtocol.OperationResponse`. NuWaManager is already switching its update request and response to `pb.upgrade.nano.UpdateRequest` and `UpdateResponse`. Leaving ReportManager on the old outer class would split the module across two protocol packages. It would probably also break compilation once `ReportCallback` is typed on the nano classes.

The fix is a plain type swap. I import `pb.upgrade.nano.OperationRequest` and `OperationResponse` directly, and I don't keep an alias to the old outer class. The field names should stay the same, so the assignments and the success log remain as they are. I still need to check two things. First, that the nano `OperationRequest` exposes those three public fields with compatible types. Second, that `ApiRequest.ReportCallback` is generic over the new response type, otherwise the `@Override` won't line up. A quick test would build a report and check that all three fields arrive intact.